In the comment list, a teacher who owns a circle can currently use the owner-only "set as answer" action, and this should be limited to owners who are not teachers. Also, comments without images still show an empty image grid, leaving stray blank space in recycled rows.

Inside the `forbidClick` handler of `setAnswerView`, the owner branch runs when `Global.user.getId()` equals `circleBean.getUser_id()`. It calls `setAnswer(..., 1, ...)` and sets type 1 on both `commentDataBean` and `commentBean`. Nothing checks the user type, so a teacher who owns the circle ends up in that branch too. I add `!Global.user.getUser_type().equals("teacher")` to the condition. Teachers then fall through to whatever the else path does, which I still need to read. If `getUser_type()` can return null this would throw, so I should confirm it is always set, or reverse the comparison.

For images, `nineGridLayout.setUrlList` is only called when `ListUtils.isNotEmpty(commentBean.getImage())`, and the grid's visibility is never touched. A recycled holder can therefore keep showing a previous grid, or an empty one. Calling `setGone` on `R.id.ninegridview` on every bind fixes this, and the existing guard stays as it is. A test should cover a teacher owner against a non-teacher owner, and a row holding an image list next to one that is null or empty.